The task options dialog is hard to read because many local names say nothing about what they hold. The today and tomorrow options are called setRed and setYellow, the greyed-out repeat icon is stored in a variable named today, the starting time for the time picker is zeroMoment, and the date, priority, goal and repeat pickers are named teacher, oranges, cuba and orange. The GoalPicker constructor's parameter names also look unclear. Anyone changing this dialog has to work out each name's meaning from context. Names should say what each thing is, and behaviour must stay exactly as it is.

The dialog works, but reading it is a puzzle. In showTimePicker, zeroMoment is either a fresh CalendarDate when the task's mode code is 0 or the task's interval otherwise. Its only job is to seed the hour and minute of the TimePickerSaveDialog, so "zero moment" misleads. It is the picker's starting value, and I'll call it pickerStart. The two FrameLayouts bound to frameLayoutToday and frameLayoutTomorrow are called setRed and setYellow, which reads like leftover colour wording. Their click handlers set the interval's Julian day to today and to today plus one. So they become todayOption and tomorrowOption.

The worst case is in the block that runs when the interval's millis are 0. There the view found by R.id.viewRep, the repeat icon that gets tinted grayLight, sits in a local named today. A few lines later another local named today holds R.id.viewToday. Each lives in its own if-block, so this compiles, but a reader easily mixes them up. I'll rename the first one repeatIcon and leave the viewToday local and the tomorrow local alone, because those names are already correct.

The picker locals inside the click listeners are teacher, oranges, cuba and orange. I'll name each after what it builds: dueDatePicker for the DueDatePicker, priorityPicker, goalPicker and repeatPicker. The goal one keeps its final modifier. Java accepts a lowercase local with the same spelling as the class it instantiates, such as goalPicker and GoalPicker, so nothing clashes. Still, I should check that no field in this class already uses one of the new names, so that nothing gets shadowed by accident.

The private GoalPicker class takes (startTime, activeMode) and passes them on to GoalDialog's constructor along with a trailing false. I'll rename them goalId and compact so they match what the superclass takes in those positions. I'm inferring that meaning, though, and GoalDialog's constructor still needs a look to confirm it. The call site passes task.getEndTime() and true, and those arguments stay exactly as they are. Only the parameter names change.

I'm renaming names only, not restructuring. I could pull the repeated "disable and tint grayLight on Lollipop" blocks into a helper, since the code clearly suggests it. That would change the structure, not just the names, and would mix two kinds of review into one. The goal here is that every expression keeps its meaning. The conditions stay the same: mode code 0 picks the current time, millis equal to 0 disables repeat, and the today and tomorrow Julian-day comparisons use == against today and today plus one. The SDK_INT checks and every argument passed to the pickers also stay unchanged. The sibling dialogs get the same kind of clean-up. In EventAlarmDialog, events and event become alarms and chosenAlarm. In VersionHistoryDialog, pocket and histogram become contentLayout and changelog. In DetailsDialog, woodpecker becomes formatter. Those changes are also renames only.

Since nothing behavioural moves, the compiler is the main check. Every use of a renamed local must be updated, or the build fails. That matters most for the anonymous listeners: todayOption and tomorrowOption are referenced outside them, while pickerStart is read in the arguments after the listener body. A useful regression test would cover several cases. The time picker should start at the current hour and minute when the mode code is 0 and at the interval's hour and minute otherwise. The today option should be disabled exactly when the interval's Julian day equals today's, and the tomorrow option exactly when it equals today's plus one. The repeat option should be disabled when the interval's millis are 0.